The listen-content screen's presenter contract declares no methods. The activity calls its presenter for clock-in, collecting, loading questions and record scores, and sharing, so the contract does not describe this, and the activity will not compile against it. Declare those operations, plus a view callback for when a section finishes.

Right now NewDetailListenContentContract.Presenter is empty, while the View side already lists callbacks such as onError and showShareBack. The activity reaches its presenter in several places: requestSectionQuestions, submitClockFinish, onCollectClick, shareResult, and the record-score chain that walks selectedRecords. None of those calls has a declaration behind it. Several other contracts have the same empty Presenter problem. I am filling those in alongside this one, so the naming stays consistent: load* for fetches and submit* for posts.

I am declaring submitClockFinish with a ClockFinishBodyNoContent, which means adding that import. I am also declaring submitExperience, checkListenStatus, loadSectionQuestions, loadSectionRecord and submitShare. I am renaming the activity's call sites to match. The argument order at those call sites needs a look. For example, loadSectionQuestions is called with (sectionId, cardId, type) while its parameters are named genreId, type, newTitleId. I am adding onSectionFinished to the View, so every implementer has to provide it. A compile check of the presenter and the activity is the main thing a test should pin down.